The automatic layouts (orthogonal, hierarchical, the tree layouts, organic and smart organic, and the two connector routers) have no single place where their settings live for the running application. The layout dialogs and the plug-in API both need to read and change these settings. Without one shared set, a value changed in one place may not be the value that the next layout run uses. The application context should hold one set of settings per layout for the whole session. It should start from sensible defaults, and every caller should reach the same instances through it.

AppContext is already the object the rest of the application asks for shared things. The file chooser setup near the end of the class, with its "Project files" filter for "vpp", is one example. It holds nothing for the automatic layouts. Each layout's settings now have their own small holder class in app.layout, such as HierarchicalOptions, DirectedTreeOptions and CompactTreeOptions. Their javadoc says the layout command of a diagram reads them. What is missing is an owner that the dialogs, the layout commands and the plug-in API all share, so that one of them sees what another set.

I give AppContext one final field per options class, built eagerly, with a plain getter for each. There are eleven: orthogonal layout, hierarchical, directed tree, balloon tree, compact tree, horizontal-vertical tree, BBC, organic, smart organic, organic edge router and orthogonal edge router. I considered a static singleton in each options class, or creating the objects lazily. Keeping them on the context fits how the application already passes shared state around. It also avoids null checks, and a test can build a fresh context and get a clean set. The objects are mutable and the getters return the live instances, not copies. That is intended: a dialog changes a value and the next layout run reads it. I write the types fully qualified as app.layout.* so the class's import block stays as it is.

The defaults come from the options classes themselves. For example, the orthogonal grid size is 20, the hierarchical shape placement is 1 (linear segments), the organic router's route-all is on, and the compact tree aspect ratio is 1.0. The codes are kept as the stored bytes, so the context must not reinterpret them. The layout dialogs, the layout commands and the plug-in entry points then have to fetch their settings through these getters instead of keeping their own copies. Each of those places still needs a look. Any persistence of these values also has to read from and write to the same instances.

A test should check that each getter returns the same object on repeated calls. It should check that a value set through one reference shows up through a later getter call. It should check that a new context starts with the documented defaults, for example hierarchical orientation 0 and balloon preferred root wedge 360.